MoreViewModel, which backs the More screen, is hard to read and out of step with the rest of the app. Its LiveData fields, the bound userName field and its parameter null checks all use short, unclear type names (f0_2, h0_2, h_2, f1_2). It also imports AnalyticsService and CorrelationIdProvider from packages the other view models no longer use. It should use the standard AndroidX and Kotlin types, by their real names, and the same analytics and correlation packages as its neighbours. That way it builds against the shared services and can be maintained. Its behaviour must stay the same.

Right now MoreViewModel declares moreAction, loadingState and globalErrors as f0_2, each constructed with an argument of 1. It declares actions as h0_2, with liveActions pointing at that same instance, and userName as h_2. Every constructor parameter, and the event passed to trackEvent, is checked with f1_2.i against a fixed name string. AnalyticsService comes from a bare analytics package and CorrelationIdProvider from a bare correlation package. The constructor reads the current user through appPreferences.observePreference(appPreferences.currentUserKey).e() and falls back to an empty string, so userName never holds null.

The view models alongside this one, PropertyLayoutViewModel, ItemListViewModel and the note editor's WebViewModel, are moving to androidx.lifecycle.MediatorLiveData and MutableLiveData, androidx.databinding.ObservableField and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. They also take AnalyticsService from app.analytics2 and CorrelationIdProvider from app.inspection6. Once the services live only there, this class would no longer match the types the dependency wiring provides. So the imports must follow, whatever is done about readability.

I map each unclear type to the role its usage suggests. The f0_2 fields are event streams, so they become MediatorLiveData. The h0_2 fields are plain settable holders, so they become MutableLiveData. h_2 wraps an initial value for data binding, so it becomes ObservableField. f1_2.i takes a value and a parameter name, so it becomes checkNotNullParameter. I could instead wrap the old names in aliases or small adapter classes. That would leave the file as opaque as it is now and diverge from the sibling view models, so I use the library types directly. I keep every field name, including the liveActions alias of actions, because MoreObserver and the fragment probably bind to these names.

The main edge case is the constructor argument of 1 that each f0_2 receives, which the no-argument MediatorLiveData does not take. I believe nothing depends on that value beyond construction, but I want to confirm that observers of moreAction and globalErrors see the same initial state as before. The null-check name strings stay exactly as they are, including "loginService" for sessionManager2, "contextService" for appPreferences and "cloudDataService" for dataRepository. The messages then remain the same even though they don't match the Java parameter names. The empty-string fallback for userName and the known limit in the comment (later changes to the stored user are not reflected) stay untouched. The e() call on the observed preference remains as it is.

Some things I leave alone in this class. The base class androidx.lifecycle.b_2 keeps its current name, since I can't yet say for sure what it corresponds to, and it needs a separate look. GlobalErrorHandlingService still comes from globalerror, while the other view models use errors. Whether those are the same type needs checking before the dependency wiring is trusted. The remaining view models and any factories that build MoreViewModel also need their imports brought in line, so the whole set compiles together.

A test should pin down four things. Passing null for each constructor parameter throws, with the same name string as today. userName holds an empty string when the stored current user is null, and holds the stored name otherwise. liveActions is the same instance as actions. trackEvent forwards the given event unchanged to analyticsService.sendEvent, and rejects a null event with the name "event".